The account details (contact-us) screen looks up several of its strings by hard-coded numeric resource IDs. These are the submit button label, the empty-phone and phone-length validation toasts, the digits-only message toast and the success toast. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or renumbered, the screen shows the wrong text or crashes when a lookup misses. The screen should always show the intended messages, whatever happens to resource numbering, so it keeps working as resources change.

Right now AccountDetailsFragment mixes two styles. Some calls already go through symbolic references like R.string.invalid_email and R.string.wrong_code. Others pass literal integers such as 2131820605, 2131820679, 2131820846, 2131821105 and 2131821023 into getString. A comment above the button label even admits that renumbered resources change that text. The literals are the cause: aapt assigns these values, and any change to the resource set can shift them. A literal then points at some unrelated string or at nothing, and a miss throws Resources.NotFoundException.

The fix is to replace each literal with its named R.string constant, matching how the rest of the file already works. The names are contact_us_submit, enter_phone_number, phone_length_invalid, message_digits_only and contact_us_success. Adding a lookup helper or a fallback wrapper around getString would keep the fragile numbers around, so I won't take that route. I have to make sure each of these names exists in the string resources and says what its context needs. For example, the length check fires when the phone length is below 8 or above 15, so phone_length_invalid must describe that. It probably also needs entries in every localized values folder.

Other fragments share the same problem: VerificationCodeFragment, CartFragment, RecurrentOrderFragment and OrderHistoryFragment use raw IDs for layouts, views, drawables and strings. It makes sense to convert them in the same pass. enter_phone_number appears in both account and verification screens, so the two should resolve the same resource. A test should drive each validation branch and the success-code-1 path. It should assert the toast text equals the named resource's text, and that nothing throws when resources are regenerated. The grammar of the digits-only check is beyond this task, so I'll leave that logic alone.